The XML unescape helper handles named entities and decimal character references such as &#65;, but not hexadecimal ones such as &#x41;. Those throw a number format error instead of turning into the character. It should decode both forms, so &#65; and &#x41; each give A. While in this area, several helpers open cursors or a zip file and never close them. The MediaStore orientation lookup leaks on both its early and its normal return. These leaks should stop.

Right now unescapeXML matches &(#?)([^;]+); and, when the hashmark group is non-empty, calls Integer.parseInt on the whole second group. For &#x41; that group is "x41", so parseInt throws. The fix is to check whether the entity text starts with "x" and, if so, parse the rest in base 16, otherwise keep decimal parsing. I keep the existing regex instead of tightening it to separate digit and hex classes. Changing the pattern could shift which sequences count as matches and reach the named-entity branch. Only a lowercase x is handled, and the result is still cast to a single char as before. Values beyond the BMP therefore still truncate, which is not something I'm changing here. I'll update the comment so it describes both numeric forms.

The rest is resource hygiene. The orientation lookup returns -1 when the cursor count isn't 1 and returns cursor.getInt(0) otherwise, and neither path closes the cursor. I'll close it before the early return, and read the int into a local so it can close before the normal return too. The zip-reading code never closes zfile, so I'll close it once the entries have been walked. The content-URI helper may end up with a cursor and leaves it open, so I'll close it when non-null just before returning the uri.

The test for the unescape helper should add &#x41; to the existing input and expect "A A" at the end, showing hex and decimal give the same result.